The product catalogue screen and the other vendor screens extend custom base classes, and several use unclear method names. Those screens should become ordinary AndroidX activities that build and run cleanly, so the home menu can open the catalogue and price screens.

ProductCatelog currently extends compat.BaseActivity, and its siblings extend BaseActivity, CompatActivity or c.b_2. Some of them call methods named P(), v(), h(), k() and a(), and it is unclear what those are. The home menu still answers every item with "Coming Soon", so nothing reaches these screens. I want every screen to depend only on AndroidX, so I'm switching ProductCatelog to androidx.appcompat.app.AppCompatActivity and dropping the compat import. I'm not patching the base class because the code already uses AlertDialog, ActivityCompat and RecyclerView from AndroidX directly, and the base class adds nothing I can vouch for.

Whatever ProductCatelog inherited from BaseActivity still needs a look. That includes the action bar and lifecycle hooks, since getSupportActionBar() may return null under a NoActionBar theme. The sibling activities change the same way. HomeMenuAdapter opens ProductCatelog for id "1" and ProductPriceActivity for id "3". A test should launch ProductCatelog from the home menu and check that the catalogue list renders.